LuckyActivity calls utility methods through cryptic names like `f.d` and `a_2.a`, which makes the code hard to read and maintain. It should use the library's public, readable APIs for logging and for starting the history screen, with behavior unchanged.

In LuckyActivity the code imports `com.blankj.utilcode.util.a_2` and `com.blankj.utilcode.util.f`. It logs the stop position with `f.d(mPosition)` right before `mLmpvView.stopAt(mPosition)`. The toolbar subtitle click opens LuckyHistoryActivity through `a_2.a(this, LuckyHistoryActivity.class)`. These names say nothing about what they do. The same cleanup is underway elsewhere: other classes are moving to `ActivityUtils.startActivity`, `ToastUtils.showShort` and the readable `SpanUtils` builder. So the right move is to use the library's named classes, `LogUtils.d` and `ActivityUtils.startActivity(this, LuckyHistoryActivity.class)`, rather than wrapping the odd calls in local helpers.

Behavior must stay identical. The null check on `mBtnAction` still returns before logging, and the position still goes to `stopAt`. I should check whether any other call sites in the project still use the short aliases, and make sure the build resolves the named classes. A quick test should confirm that tapping the subtitle opens the history screen and that a draw still stops at the chosen position.